When an object is selected, its name and value in the properties row at the top of the sheet should be drawn light on the dark row, so they stay readable. No label line should run past the row's bottom edge. The canvas tests need to render the sheet and inspect its pixels to check this.

Today `CanvasTaps` draws a first frame in its setup so the viewport takes on the view's size. It does this by drawing the view into a throwaway ARGB_8888 bitmap of the view's dimensions. `OwnToolsTest` repeats that same expression after `enter("segment")`, probably to lay out a fresh frame before choosing the move tool and tapping. The new properties test in `ObjectPropertiesTest` needs the drawn pixels themselves. So I am moving the drawing into a `sheet()` helper on `CanvasTaps` that returns the bitmap. The setup and `OwnToolsTest` can then call it instead of keeping their own copies. Callers that only need a frame can ignore the return value.

In this file the switch to `sheet()` is behaviour-neutral. It draws the same view into a bitmap of the same size. It also leaves the `Bitmap` and `Canvas` imports unused, so they go.

The real check belongs to the new test, which runs in native graphics mode. It looks at the strip between the row's width and the panel width. In the lower half of the row it expects some pixels with luminance above 0.8, which shows the text is light. Along the row's last pixel line it expects luminance below 0.3 everywhere, so no label line crosses the bottom.

Because the row now covers the top of the sheet, the definite-integral test has to move. It graphs `x-1` with taps below the row, and the expected value becomes -1.